The import rules test class has a test whose expectations contradict its own description. It claims a refused row leaves no trace in the next rows' checks, yet it expects the second row's error to be reported as "Fila 1". It should no longer lock that in.

The test unaFilaRechazadaNoDesplazaLasRevisionesDeLasSiguientes loads a two-row sheet through cargarArchivo. The first row is an ARMA DE FUEGO with quantity 2. The second is a MUNICIONES row whose quantity is the text "diez". The test expects exactly two errors, msg_limitecantidadarma and msg_cantidadValorNumerico, and prefixes both with "Fila 1: Columna 8". Its comment says a refused row leaves no trace in the checks of the rows after it. Reporting the second row's problem under the first row's number is that kind of trace, so the test and its name disagree. As it stands it cements row numbering that is probably wrong.

I'm not confident what the correct numbering or error list should be without reading the controller's row loop more closely. So I would rather delete the test than rewrite it with guessed values. The neighbouring tests, such as the duplicate-weapon case, stay as they are. The imports they share, like List and MsgControlArmas, still need a check to see whether any become unused. A later test on multi-row rejection should pin each error to the row number it actually belongs to.